The routine that saves a picked result, its two recommended results, their pre-results and the icon ad data is currently a member of the appraisal history screen. Other screens that derive from the shared base activity need the same save sequence, but they cannot call it without copying it. Copies would drift apart, for example in the order of saves or in how a failure stops the chain. I want one shared getResult that any of these activities can call, and its behaviour should stay exactly as it is today.

Today getResult lives inside AppraisalHistoryActivity. It splits contentsInfoParams.recommends on "_" and runs a nested chain of CommonMethods calls: saveResult for the chosen item, then saveResult for each of the two recommendations, then savePreResult for each, then saveIconAdData. Each call starts only from the previous call's success callback. The first failure calls errorAction and nothing after it runs. The function only touches realmManager and spm, and both come from the activity. That means it does not depend on anything specific to the appraisal history screen. Its only tie to that screen is where it is declared.

I'll take it out of the class and declare it at top level as an extension on CustomActivity. The body reads realmManager and spm through the receiver, so it can stay word for word apart from the indentation. Existing calls inside AppraisalHistoryActivity still compile because the receiver is implicit. I prefer this to moving it into CommonMethods. There, every caller would have to pass realmManager and spm in, and the signature would no longer match what current call sites already use. One thing to check is visibility: if realmManager or spm is protected or private in CustomActivity, a top-level extension cannot reach them, and they would need to be opened up. I also need to confirm that no other top-level getResult in the same package clashes with it.

The behaviour, including its sharp edges, carries over unchanged. A recommends value without "_" still throws on recommends[1], and saves that already finished are not rolled back when a later one fails. A test should pin down the order of the six saves and that successAction fires exactly once at the end. It should also check that a failure at any step calls errorAction once and skips every later save.